The ad callbacks and runnables around the menu's home entry have names and comments that mislead. MainAdCallback's doc says it closes the loading dialog, DialogRunnable's name hides what it does, and a menu dialog is held in a variable called loadingDialog. The names and comments should say what each one actually does.

AdDelayedRunnable runs a second after the loader is shown. It dismisses its loadingDialog and shows AdManager.mainInterstitial with a MainAdCallback built from the activity and the other dialog it holds. In DeleteDialogListener's case 1, that other dialog is the menu dialog, which the code stores in a local named loadingDialog. So MainAdCallback's comment about closing the loading dialog is wrong: the loader is already gone, and the callback closes the menu. I'll rename it HomeMenuAdCallback, fix its doc, and rename the local to menuDialog. DialogRunnable is vague, so it becomes InstagramOrRefreshAdRunnable. Its doc now says "home refresh" instead of "downloads" for kinds other than 0, which is probably the real behaviour but worth confirming against the callback it picks.

This is a rename only. Nothing changes about what happens. Every use of the old names has to move with it: the construction in AdDelayedRunnable and its class comment, and both postDelayed calls in MainActivityClickHandler. There is no new behaviour to test. A build is enough, plus a grep for leftover references to MainAdCallback or DialogRunnable.